The search manager's reactive pipeline is written against types and methods with short, unclear names such as n_2, h_2, i5.b_2 and z4.c_2, and calls like h(...), n(...), i(...) and c(...). Nobody can tell at a glance which operator does what, so ordering, cancellation and end-of-search handling are hard to review or change. I want the pipeline written with the standard RxJava 2 types and operator names, consistent with the article and dictionary loaders. Search behaviour must stay the same: same ordering, cancellation, end marker, scheduling and observer. The public taskQueue field should be typed accordingly.

Today taskQueue is an i5.b_2 subject, and emitTask pushes into it with e(task). On first use, the pipeline calls queue.h(new CurrentTaskConsumer(), onError, onComplete), where onError and onComplete are B4.a_2.d and B4.a_2.c. With a handler looper it goes through observeMode.apply with a computation scheduler and 200L, then n(new SearchTaskMapper(...)). If a caller looper exists it is observed on that looper, then wrapped in h_2 with a TaskFilter, passed through h(new SearchTaskClearer(), ...), and handed to the cache's observer with c(observer). Inside SearchTaskMapper, an l_2 over the derived per-dictionary tasks feeds i(new SearchArticlesMapper(...)). That result and n_2.j(end marker) go into an H4.c_2 built over a k_2 array with g_2.a. A cancelled task maps to H4.g_2.d. SearchArticlesMapper wraps ArticleSearchTask in H4.d_2 and calls g(emitter).

Nothing here is broken. The trouble is that none of these names say what they do, so the guarantees the comments describe cannot be checked against the code. I read the calls as RxJava operators. h with the two constants is a side-effect hook. n is flatMap, i is concatMap, j is just, the k_2/c_2 pair is concatArray, g_2.d is empty, d_2 is a create over an ObservableOnSubscribe, g is compose, h_2 is a filter, c is subscribe and e is onNext. I still need to confirm the n/flatMap and i/concatMap readings, because swapping them would change ordering.

I map each call one to one, rather than restructuring into a fully fluent chain. I keep ObservableFromIterable, ObservableCreate and ObservableFilter as direct constructors where the code already builds wrapper objects. Observable.filter or Observable.fromIterable would also work, but staying close keeps the operator graph identical and the change easy to check. doOnNext stands in for h only if B4.a_2.d and B4.a_2.c are no-op error and completion callbacks. They probably are, since every pipeline passes the same pair, but I'll confirm.

The ordering is the part to protect. concatMap over the dictionaries keeps results in dictionary order. concatArray puts the EMPTY end marker strictly after every search, which SearchCache and SearchTaskClearer depend on when they treat a null dictionaryId as the end. The outer step stays flatMap. A cancelled request still maps to Observable.empty(), so it produces neither searches nor an end marker. The no-Looper branches stay as they are, going straight to SearchTaskMapper and skipping the caller scheduler. The raw types stay too, since generics are not the point.

Other code has to line up. searchCache.loader.target must be an RxJava Observer, so SearchCache.SearchResultObserver needs to implement it. SchedulerTransformer must work with compose, and its Mode.apply must take and return Observable. TaskManager.TaskFilter must be usable by ObservableFilter, and ArticleSearchTask by ObservableCreate. The same conversion is going into the article translator, the dictionary article loader and ArticleSubscriber, so the shared helpers should move together. Any caller of taskQueue that depends on its old type needs a look.

A test should emit a request covering two dictionaries without a Looper. It should then check three things: the results arrive grouped in dictionary order, exactly one null-id end marker arrives last, and getCurrentTasks is empty afterwards. A second request emitted while the first is running should cancel the first. A request that is already cancelled should deliver nothing to the observer.